When the mock ID (or ref ID) is blank, the skill controller throws an IllegalArgumentException, but the view model is left with currentRefId set and isLoading still true. The UI then stays stuck loading. On this failure path, the loading state and current ref should be cleared before the error is raised.

Right now this path sets currentRefId and isLoading on the view model before it validates anything. The existing comment says so. If mockId is blank, or refId is blank, the code falls through both checks and throws "mockId/refId can not be blank". Nothing undoes the earlier state, so the loading flag stays true and a stale ref ID lingers. The UI probably keeps a spinner up, and the next attempt may treat the ref as already in progress.

I don't want to move the state-setting below validation, because the successful branches depend on that ordering. Instead, just before the throw, I'll clear currentRefId to null and set isLoading to FALSE. That covers both the blank-mockId and blank-refId cases, since both reach the throw. The early returns inside the valid branch aren't affected. The comment needs updating to say the state has been reset. A test should pass a blank mockId, then a blank refId, and assert that the exception is still thrown and that isLoading is false and currentRefId is null afterward.